Our custom views, LongRouteResultView among them, implement the annotation library's HasViews interface themselves, so each view class exposes that contract publicly. We want these views to stop implementing HasViews while their view injection after inflation keeps working.

Right now LongRouteResultView declares both HasViews and OnViewChangedListener. In onFinishInflate, on the first inflation it inflates item_long_route_result and calls helper.notifyViewChanged(this), passing itself as the HasViews. Some sibling views cast with (HasViews) this, others pass this directly, but all rely on the view being a HasViews. To drop the interface, the notifier still needs some HasViews to look views up in. I'll pass a small adapter from com.torlatro.haha.ui.comm, ViewHasViews.of(this), which wraps the view. The other way would be to keep HasViews and hide it behind an inner class in every view, but that repeats the same wiring in each class.

The adapter's lookup has to behave the same as the view's own, so it probably delegates to findViewById on the wrapped view. It's worth checking whether LongRouteResultView or anything else calls internalFindViewById directly. If so, those calls can stay, because the view still has that method. The same edit goes into every sibling view that implements HasViews, including the ones not touched here yet. A test should inflate the view and confirm that the injected child fields are non-null after onViewChanged runs.